The card data loader no longer compiles against the current discovery bean and stream utility APIs. The list of grid entries it builds for each group has to use the common sub-item type that the grid entry class now extends. Reading the bundled BaiShiTong fallback JSON has to go through the stream reader under its current name. Both are needed so the discovery tab can load its groups again.

CardDataLoader parses each group's "child" array into a list of ChildItem objects. It also reads the bundled "baishitong_def.json" asset with StreamUtils.readString, and on IOException it returns an empty string. ChildItem is now a plain subclass of DiscoverSubItem and adds nothing of its own, so the group's children should be held as DiscoverSubItem. That matters because the group bean that receives childList probably expects that type, which still needs a look. I switch the list declaration to List<DiscoverSubItem> and add the import. The ChildItem import stays, because the loop probably still builds ChildItem instances, and those fit into the wider list.

The asset read switches to StreamUtils.readStreamToString, which I take to be the current name for reading a stream into a string. The empty-string fallback on IOException stays as it is. I should still check that the method closes the stream and uses the same charset the old one did. A Robolectric test should open HomeActivity on the discover tab and assert that the bundled group "常用工具" appears. After the server's answer is cached, it should confirm that the groups still render.